The cloud-storage tests (Dropbox, OneDrive, FTP, Drive, SugarSync, LAN) each keep their own private copy of the same small helpers. These helpers read a file's text, fetch an intent's URL over plain HTTP, delete a folder tree, read the current dialog's message, and paste the clipboard into local storage from the locations popup. The copies are nearly word for word the same, so a fix to one is easily missed in the others. Each of these helpers should exist once, shared by all the tests, and the tests should keep behaving exactly as they do now.

In this test class, `text(File)` reads a file into a String, and `fetch(Intent)` opens the intent's data URL and reads the whole stream. `pasteAtHome(String)` clicks `btnUbicaciones`, picks the first popup item, clicks `btnPegar`, then settles until a row with the given name appears. OneDrive, FTP and Drive carry the same `pasteAtHome` body. `text` and `message` are repeated in OneDrive and SugarSync. `deleteAll` is repeated in FTP, Drive and LAN; the LAN version uses a for-each loop but does the same recursive delete.

The tests already lean on a shared `Steps` class for things like `dialog()`, `popupItem`, `row` and `settle`, so that is where these helpers belong as static methods. `pasteAtHome` reads the test's `activity` field, so the static version has to take the activity as a parameter. Every call site then becomes `pasteAtHome(activity, name)`. Inside `Steps` I use fully qualified types for File, Files, Intent, URL and InputStream. That way I don't have to guess at its import list.

In this class the two private helpers go away, `pasteAtHome` moves out, and both paste calls pass `activity`. The calls to `text` and `fetch` stay as they are and resolve to the shared versions, probably through the static import of `Steps` that the class already uses for `popupItem`/`row`. That import still needs a check. Some imports like `URL` and `InputStream` may now be unused and are worth tidying. The doc comment above the old `pasteAtHome` is left stranded over the copy/move test and should go or be moved. No new test is needed. The existing copy/move and share tests should pass unchanged.